The billing-amount list marks each row as a section header, an amount row or a footer using bare numbers 0, 1 and 2. These are repeated between the view model and the adapter. Readers have to guess what each number means, and nothing keeps the two sides in agreement. Row kinds should be named so the code explains itself and cannot drift.

Today the view model sets displayType to 1 on a detail entry and 0 on an entry that opens a new date. It then adds a separate section row for that date, and after the loop a single footer row with displayType 2. The adapter switches on 0 and 1 in onCreateViewHolder. Any other value falls through to the footer layout. onBindViewHolder casts the holder based on the same two literals. The meaning lives only in comments, and the meaning of the value 2 is stated only in the view model's comment.

I'll give each kind a named constant on MultiCardBillingAmount: VIEW_SECTION, VIEW_DETAIL and VIEW_FOOTER. Both the view model and the adapter will refer to those names. Wrapping only the adapter's checks would still leave the view model writing raw numbers. The footer constant just has to differ from the other two, because the adapter treats any other value as a footer. If getItemViewType returns displayType directly, which still needs a look, the constants also serve as view types. A test should pin down the emitted sequence: a section before each new date, the entries, then exactly one footer, and an empty result for a null month list.